The screens that observe item results and handle editor, OTP and vendor actions do their null checks through calls like `qb.a_2.m`, `qb.a_2.l` and `qb.a_2.C`. From those names a reader cannot tell which call checks a parameter, which checks a returned value and which reports a property that was never set. That makes these observers and click handlers hard to review or debug. I want each of these checks to say plainly what it does, with the same behaviour and the same argument strings, so that failures such as an unset `binding` can be understood at a glance.

In `FragmentResultObserver`, both branches of the switch start by passing the fragment and the string "this$0" to `qb.a_2.m`. The result branches then read `fragment.binding`. If it is null, they call `qb.a_2.C("binding")` and carry on to `currentBinding.progress`. The error paths call `qb.a_2.l` on the value from `requireContext()`, with the label "requireContext()". From the arguments and where they sit, `m` probably checks a parameter for null, `l` a returned expression, and `C` reports an uninitialised property. Nothing in `qb.a_2` itself says this, and that is the problem.

The code already names the library that fits. `kotlin.jvm.internal.Intrinsics` is in the same package as `Reflection` and `MutablePropertyReference1Impl`, which the vendor fragment already imports. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match the three roles one for one. I could write local helpers with clearer names, or inline plain `if (x == null) throw ...` checks. Either would add a second convention next to the Kotlin one the project already relies on. Either could also change exception types or messages that callers or crash reports may depend on. Mapping each call directly onto the matching `Intrinsics` method keeps the argument strings exactly as they are. It also needs only an added import in this file.

The behaviour I have to watch is at the `binding == null` sites. Here the call is not followed by `throw null`, unlike the sibling files, so control would fall through to dereferencing `currentBinding.progress`. With `throwUninitializedPropertyAccessException` the failure should surface as an exception naming `binding`, not a bare NullPointerException. I'll check that this holds for all three branches: Loading, Success and Error. The default branch reads `fragment.bottomSheet` and only touches the sheet when it is attached. It has no property check of its own, so only its "this$0" and "requireContext()" calls change there.

This is not a one-file change. `EditorClickListener`, `VendorExpenseFragment` and `OtpActionClickListener` use the same three calls and need the same mapping plus the import. The comment in `OtpActionClickListener` that names the old helper has to name the new one. The other places that call into `qb.a_2` still need a search so the convention ends up uniform. Whether `qb.a_2` can be deleted afterwards depends on what that search finds.

For tests, I'd drive the observer with each `ResponseWrapper` state on a fragment whose `binding` is null. The expectation is an `UninitializedPropertyAccessException` that names "binding", not a NullPointerException. With a live binding, Loading should show only the progress view. Success and Error should hide it. Error should show a toast built from `ErrorMessages.getErrorMessage`. In the default branch, a failed delete should show the toast and then call `dismissBottomSheet`.